The screenshot runnable no longer compiles. The typhoon fragment's `viewModel` is now exposed as its base view-model type, so `fragment.viewModel.overlayHelper` cannot be resolved. The runnable still has to reach the wind-field particle helper and pause it before it captures the map, so the screenshot stays consistent.

When loading is done, the runnable reads `fragment.viewModel.overlayHelper`. If that is non-null, it sets `stopped = true` on the `WindFieldParticles`, so the map capture matches the last captured frame. Across the typhoon fragment's helpers, `viewModel` is now reached through the base type, and members like `overlayHelper`, `windData`, `pointList` and `loadHistoryTyphoons` only exist on `TyphoonFragmentVM`. This field access now fails to compile.

I'm taking the same route as the sibling handlers (`CameraChangeListener`, `MapClickListener`, `YearSelectListener`): import `TyphoonFragmentVM` and cast `fragment.viewModel` to it at the point of use. Changing the declared type of the fragment's field is the other option. But the fragment class itself now casts `viewModel as TyphoonFragmentVM`, so I'll stay consistent with that. The cast assumes the fragment's view model really is a `TyphoonFragmentVM`. It probably is, since the fragment is parameterised on that type, but the fragment's `createViewModel` still needs checking. The null check on the helper stays, and so does the 100 ms repost path. A check should confirm that the particles stop before the capture is taken.